Every FmException currently shares one error code and one message, so the most recently created exception overwrites the code and message of any earlier one. Each exception should keep the code and message it was built with. Otherwise callers that check getErrorCode on a caught exception can read the wrong code.

Right now errorCode and errorMsg on FmException are static. They get assigned inside the static helper getErrorMsg, which the constructor calls while building the super message. Every instance therefore reads the same two fields. Say an exception is created and caught, and then anything builds another FmException, even on a different thread or deeper in a handler. The first exception's getErrorCode and getErrorMsg now return the second one's values. The code even carries a comment admitting the fields are static and assigned during construction.

I'll make both fields instance fields. getErrorMsg cannot assign them, because it runs before the instance exists and stays static only to compute the message passed to super. So the constructor assigns them after super, with errorCode taken from the argument. errorMsg is set to getMessage(), which matches what getErrorMsg returned: the looked-up text, or the code itself when there is no lookup. Other constructors, if any, need a look so they set the fields as well. A test should create two exceptions with different codes and assert that the first still reports its own code and message, and should keep the existing check that a JSON parse failure reports "999997".